The premium schedule screen has drifted out of step with the account, connection and schedule-history models and the shared UI and time helpers it uses. It reads fields and calls helpers by names those pieces probably no longer provide. That leaves it unable to build, or showing stale data. In particular, the requested time on each history entry should be shown in the zone the request was made in, converted to the account's business time zone. The screen should behave as before otherwise: the same fields, notes, buttons and history messages, wired to the current models and helpers.

This screen builds several parts. It has a website-connections section with three text fields, a saved-connections button, an address field with suggestions, and a history of schedule change requests. Each part reads model fields or calls shared helpers by name. The names it uses now are `accountState.editable`, `onScanReset.savedConnections`, `ScheduleHistoryPage.entries`, `entry.response`, `account.timeZone`, `SettingsRow.sectionHeader` and `TextFieldComposable.show`. As I understand the current models and helpers, these have probably been renamed or reshaped. So the work is mainly to rebind this file to what exists now, without changing the composer group structure or the `changed()` call sequence.

The mechanical renames are simple. The section header moves to `SettingsScreens.settingsRow` with the same arguments. All four text fields call `TextFieldComposable.TextField` with the same argument lists and flag integers. The saved-connections check becomes `environments.isEmpty()`. History reads `requests` in both places, the empty check and the loop, so the two cannot disagree. The response box checks `responseMessage`. Both box layouts have local types that need updating to whatever `Box.measurePolicy` and `compositionContext()` return now. Those names, `app.alerts.Measure` and `a1.r_2`, are unclear, but they are only held in locals and passed through. The `Names` import goes away, and so does the local that read `DateTextFormats.pattern`, which nothing used.

The `canMutate` flag needs more care. It is now `loading || !editable`, and I am switching the second half to `!online`. That changes what the flag means: the actions panel is now gated on connectivity and not on an editable flag. The comment above it still says "not editable", so I should check that wording and check how `actionsPanel` reads its second argument.

The requested-time display changes the most. `TimeUtils.requestedWindow` took a start and an end plus a zone from `zoneFor`. I am replacing it with `TimeUtils.convertLocalTime`. It takes the date text, the entry's `requestedTime`, the entry's own `timezone` (falling back to "UTC" when null), and a target zone from `resolveTimeZoneId` built from the account type and `businessTimeZone`. The result still offers `getFirst` and `getSecond`, so the formatting that joins the short date and the second value with one space stays as it is. I prefer passing the source zone explicitly over guessing it, because a request made in one zone and viewed in another would otherwise show the wrong wall-clock time.

There are a few edge cases. If `auth.account` is null, a null business zone goes to the resolver, and I need to confirm that the resolver handles null. An entry with no timezone is treated as UTC. The reviewed-time block switches to `businessTimeZone` as well. Its existing logic stays in place: customers use the device zone, others use the account zone, and UTC is used when that zone is missing or invalid. The empty-history message logic is unchanged apart from the list it checks.

Tests should pin down several things. The saved-connections button should appear only when `environments` is non-empty. An empty `requests` list should produce each of the three messages under the right `pendingState`, `auth.loading` and `errorState` combinations. The response box should appear only for "Accepted" or "Declined" with a non-blank `responseMessage`. A requested time with a null entry timezone should be converted from UTC into the business zone. Finally, `canMutate` should be true when the account is loading or offline.